This security notification screen no longer builds cleanly. Its view lookups are now treated as possibly null by the Kotlin compiler, so calls such as setting text, visibility or listeners on the looked-up views are rejected. The screen should compile again and behave exactly as it does now. The toolbar fallback, the reason text, the "open app" button and the "do not ask" checkbox, which is saved on toggle, Back and Up, must keep working. A missing view should still fail loudly rather than be skipped without notice.

In onCreate the activity inflates its layout and looks up the scroll content. If there is no theme action bar, it shows the layout's toolbar, installs it as the support action bar and places the scroll content below it. Otherwise it aligns the scroll content to the parent top. It then sets the reason text using appName, wires the open button to finish(), and writes the "do not ask" checkbox state to prefs on every toggle with commit(). onBackPressed and the home branch of onOptionsItemSelected both read the checkbox again and commit its state before leaving.

Every one of these lookups goes through findViewById<T>(id) and then dereferences the result directly: .layoutParams, .visibility, .id, .requestLayout(), .text, .setOnClickListener, .setOnCheckedChangeListener and .isChecked. The return type is probably annotated as nullable in the dependency the project now builds against. Kotlin then infers T? rather than a platform type, and each of those direct member accesses stops compiling.

The smallest fix that keeps runtime behaviour the same is a non-null assertion on each lookup result. Before, a missing view would have thrown a NullPointerException when it was dereferenced. With !! it throws at the lookup, at most one statement earlier with nothing run in between, so nothing changes at runtime. I prefer this to safe calls with ?., which would quietly skip setting the listener or saving the checkbox state. That would break the guarantee the comments describe, that the saved flag always matches what was shown. requireViewById might do the job, but whether it fits the project's minimum SDK still needs a look. View binding would be a larger restructuring than this needs. The setSupportActionBar(findViewById(R.id.toolbar)) call should already accept a nullable Toolbar, so I expect it can stay as it is. The existing supportActionBar!! calls are unrelated and remain.

The edge cases are the two toolbar branches and the three places that save the checkbox. The layoutParams cast to RelativeLayout.LayoutParams stays, so a layout change to a different parent would still fail at that cast, as it does now. I should rebuild and check whether other Kotlin files in the project make the same unguarded findViewById calls, because they would probably break the same way. I will only touch this file unless the build shows otherwise.

A test should launch the activity with a theme that has an action bar and with one that does not. In the second case it should confirm the toolbar is visible and the scroll content sits below it. It should also confirm the reason text contains the app name, and that toggling the checkbox, pressing Back and pressing Up each leave the stored EXTRA_SKIP_APP_CHECK value equal to the checkbox state.